A resource planner gives no way for callers to explicitly trigger validation of a task's allocations. Callers need to force validation of the allocation for a given task and all its sub-tasks. Failures should reach them as a checked service-level error they can handle.

ResourcePlanner extends TaskPlanner and today exposes queries such as isResourceInConfig and a refresh with a narrowed return type. Nothing on it lets a caller explicitly validate what has been allocated to a task. Any validation probably happens only implicitly elsewhere, so a client cannot ask for it on demand. I am adding validate(Task) to the interface, documented as covering the task and its sub-tasks. Callers should not have to walk the hierarchy themselves.

Failures need a channel, so the method declares the new checked ServiceException in the facade exception package. It has message, cause and message-plus-cause constructors, which lets implementations wrap lower-level storage or validation errors rather than leak them. Every ResourcePlanner implementation must now provide validate, and those classes still need a look. Tests should check that sub-tasks are validated too, and that an underlying failure surfaces as ServiceException with its cause kept.